The screens that show a fiche, an associated fiche and a protocol still cast `fiche.name` and the protocol's first content entry to `String` everywhere they are used. These values are already strings, so the casts only add noise and hide the real types. Remove the redundant casts so the code reads cleanly, with titles, names and favorites behaving exactly as they do now.

In `AffichageFiche`, the fiche name is cast to `String` each time it is passed to `updateName`: on next, on previous, and during initial setup. The same cast appears when the name goes to `database.addFavorite` in the favorite toggle. `AffichageFicheAssociee` does the same when it builds the action bar title and adds a favorite. `AffichageProtocole` casts `contents.get(0)` before assigning it to `protocolHtml`. The fiche's `name` field is probably declared as `String`, and the protocol's `contents` is probably a typed list of strings, so none of these casts does anything. I need to confirm both declarations. If either is still `Object` or a raw list, dropping the cast will not compile.

I drop every cast rather than keeping some for consistency, because a cast that does nothing suggests a type uncertainty that does not exist. Behaviour stays the same. A null name or null content passes through exactly as it did with the cast, and `AffichageProtocole` still checks `protocolHtml == null` before loading. Fiche 7's title still uses `substring(0, 44)`, so that name still needs at least 44 characters. A test should pin the action bar titles, the name stored with a new favorite, and the fallback text shown when the protocol content is null.